The presenters that use the shared GetHomeModel all keep it in a field called mGetHomeBannerModel, even though they call keyan, mail, login and other endpoints, not just banners. The name misleads readers. The field should be named for what it actually holds.

In GetKeyanPresenter the private field is typed GetHomeModel and set from GetHomeModel.getInstance() in the constructor. getKeyan then calls getKeYan on it. The name mGetHomeBannerModel suggests a banner-specific model, but the object is the general home model. The same field name shows up in many presenters, such as GetCwPresenter, GetMailPresenter, LoginPresenter and ModifyPwdPresenter. It was probably copied from a banner presenter each time.

I'll rename the field to mGetHomeModel so it matches its type, and do the same in every presenter that shares the pattern, so the codebase stays consistent. Since the field is private, only the declaration, the constructor assignment and the call sites in each class change. Nothing outside these classes should reference it. Behaviour is unchanged: the same singleton is fetched, and the same methods and observers run. No new test is needed beyond confirming the project still compiles.